The order confirmation screen expects its list of order items from the launching Intent as a Parcelable list. Order items are only Serializable today, so they can't be handed to that screen that way. Callers need to pass order items so the confirm-order page can read them.

Right now OrderUnit is a plain Serializable model with fields like code and name. The confirm-order screen reads a Parcelable list from its Intent, probably through getParcelableArrayListExtra, and that read needs every element to be Parcelable. A Serializable-only OrderUnit can't go into that list. I could write every field to the Parcel by hand, but the class has many fields and some may be nested lists, so hand-written code would easily drift out of step with them. Instead I'll keep Serializable and add a Parcelable implementation that just calls writeSerializable(this), plus a CREATOR that casts readSerializable() back to OrderUnit. That keeps serialVersionUID meaningful and means existing Serializable callers keep working.

Any nested types inside OrderUnit must themselves be Serializable, or the write will fail. That still needs a check. The callers that start ConfirmOrderActivity need to put a Parcelable ArrayList of OrderUnit into the Intent. A test should start ConfirmOrderActivity with such an Intent and check that the item fields come back the same after the parcel round trip.